The funds screens get their presenters through binder classes built on a base type and field-binding type with unclear, terse names (`g_2`, `f.d.a.k.a`) and single-letter methods `a()` and `b()`. The MVP framework that creates, stores and attaches presenters cannot use these binders through its own binding contract. We want every funds binder to plug into that framework directly as an ordinary local presenter binding. Each binder must keep its current keys, target fields and presenter classes, so every fragment still receives the same presenters in the same order.

`FundsModule` extends `g_2<FundsFragment>`. Its `a()` returns a list of two `f.d.a.k.a` bindings, with the balance binding first. Each binding passes a key, a null and a presenter class to super. Its `a(Object, BasePresenter)` casts and assigns the presenter to a fragment field, and its `b(Object)` returns a new presenter. The "userBalancePresenter" binding writes `presenter` with a `BalancePresenter`. The "presenter" binding writes `fundsPresenter` with a `FundsPresenter`. The sibling binders for `FundsListFragment`, `NoDepositWithdrawAvailableFragment` and `WithdrawSuccessFragment` use the same pattern. The framework expects its own binder and field types and its own method names, so none of these binders can register with it.

In each binder I plan to replace the base types with Moxy's `PresenterBinder` and `PresenterField`. `a()` becomes `getPresenterFields()`, the binding `a` becomes `bind(Object, MvpPresenter)`, and `b` becomes `providePresenter`. The field constructor takes a presenter type, and I pass `PresenterType.LOCAL` so each fragment keeps its own presenter instance. Another option is a thin adapter that maps the old `a`/`b` calls onto the library. That would keep the unclear names alive and add a layer that every binder pays for. Since the binders are already shaped like the library's contract, renaming them onto it is simpler.

Some details must carry over exactly. `providePresenter` still declares `BasePresenter` as its return type. That override probably compiles only if `BasePresenter` is an `MvpPresenter` subtype, which I still need to check. `bind` now receives an `MvpPresenter`, so the casts to `FundsPresenter` and `BalancePresenter` are what narrow it. The keys must stay character for character, because the framework probably uses them to look up stored presenters. "userBalancePresenter" is shared with `NoDepositWithdrawModule`. The list order and capacity stay as they are. The `@Override // f.d.a.g_2` comments become stale, but they are harmless. Every other binder extending `g_2` or `f.d.a.k.a`, and whatever code calls `a()` on them, also has to move over in this same step. Otherwise the build breaks halfway.

A test should build a `FundsModule` and check that `getPresenterFields()` returns two fields. The balance field must come first. The keys must be "userBalancePresenter" then "presenter", and both must be LOCAL. The test should call `bind` on a real fragment and assert which field each presenter lands in. It should also check that `providePresenter` returns a fresh instance of the declared class on each call.